The global sound setting is misleading to work with. When the flag is true, sound is muted: every effect plays only while it is false, and the sound button turns dark grey while it is set. But its name says the opposite. Every reader has to reverse it in their head, and the comments and tests that mention it read backwards too. I want the setting renamed so that true plainly means "sound is off", across the game screen, menu, move handling, persistence and tests. Nothing should change for players, and saved settings must keep working.

In this screen, every sound effect sits behind a check on the negation of SnakeGame.soundEnabled. That covers the touch sound on a UI hit, the click on a dice or board tap, the move sound, the turn-change click, the dice roll and the clear sound when results appear. The quit dialog's sound button is named "soff" and tinted dark grey when the flag is true, and "son" otherwise. Tapping "soff" sets the flag to false and turns the button white. Tapping "son" sets it to true and turns the button grey. So true means muted, and the identifier says the reverse.

The behaviour is consistent. Only the name is wrong, and the name leaks into the comments. The method comment says the sound button "toggles SnakeGame.soundEnabled", and the inline note says "soff" clears it. Read literally, that suggests tapping the "sound off" button enables sound. I'd rather fix the vocabulary than keep explaining it.

I could keep the positive name and invert the meaning instead: flip every check, swap which branch sets true, and swap the grey-tint condition. That touches logic in many places for no gain, and it changes what the stored value means. SnakeGame saves the flag under the "sound" key and reads it back with a default of false. If the meaning flipped, every existing install that muted sound would come back unmuted, and the missing-key default would now mean silent. A rename to soundOff keeps every condition, the button names, the tint rule and the stored values exactly as they are. Only the identifier and the wording around it change.

The rename has to reach every reference or the build breaks. That includes the field declaration in SnakeGame and its load and save code, all the checks here, the MenuScreen touch and exit handling and its sound button setup, and the ladder and snake sounds in MoveFinished. The comments that name the flag need updating too, in the quit-dialog method comment, the note beside the sound button, and the MenuScreen notes about the click and the grey tint. I'll keep the preferences key as "sound" on purpose, because renaming it would drop everyone's saved choice. The short button names "son" and "soff" stay as well, since tests look them up by name and they already match the new wording.

For edge cases, the default when prefs has no "sound" key stays false, so a fresh install still has sound on. A null prefs still leaves the current values alone. musicEnabled already reads the right way and is not part of this.

The tests should pin down that nothing behavioural moved. In the menu test, tapping "son" sets the flag true, renames the button to "soff" and tints both the button and its label container dark grey. A second tap clears the flag, renames it back and turns it white. The pause and resume sequence should show the persisted value coming back true after it is cleared in memory. A fresh launch with the stored value should build the menu with a "soff" button. The match test covers the same flip through the quit dialog. These assertions only need the new field name. If they pass unchanged otherwise, the rename is complete.